The face panel's pager adapter has fallen out of step with the rest of the face filter code. It still types its pages as lists of a stream session class, which says nothing about face entries. It also reaches the current activity, cached files, stored filter values and the filter cell classes through older helpers. The panel that fills the adapter now builds face entries and uses the shared cache file helper, so the adapter has to follow. It should build again, and mask, filter, video and slider cells should look and behave exactly as before.

Right now `items` maps each page index to a list of `StreamSession`. `createPage` reads entries by index and branches on `item.code`. Code 4 entries become face filter cells unless the main activity's package name is "com.mobile.android.eris". Codes 2 and 3 load image or video thumbnails. The selection code casts the view tag back to `StreamSession` before calling `panel.updateSelection`. `FacePanel` now stores `selectedFace` as a `FaceItem` and returns `FaceItem` from `toFaceItem`. An adapter typed on `StreamSession` no longer fits the maps the panel hands it. That mismatch is the main reason for this work, and the other renames come along with it.

I'll change the element type to `FaceItem` everywhere in this file: the map declaration, the `pageItems` local, the loop variable, and both casts in the selection code. The view tag is keyed by `R.layout.broadcast_facemask_pager_item`. Whatever sets that tag now stores a `FaceItem`, so the casts will hold as long as the tag is always set from the same loop variable. I want to confirm that. I'm keeping the field names `code`, `name`, `label` and `active` as they are, on the assumption that `FaceItem` exposes them. I still need to check that.

The other helpers move together. `ActivityTracker.getInstance().currentActivity` becomes `AppContainer.getInstance().mainActivity`, and that affects both places that compare package names. The one that picks the filter-cell branch and the one that attaches `DispatchClickListener` for code 4 must stay in agreement. If they drift apart, a code 4 cell gets either no click handler or the wrong one. The `MainActivity` cast stays in both places, so the assumption that the main activity is a `MainActivity` remains.

`FilterItemView` goes away. The four slider cells (beauty, reshape, lipstick, blusher) are built directly as `FaceFilterPanel`, which already holds `titleRes`, `iconRes`, `effectEnabled`, `sliders` and `createView`. Stored values are read from `PrefsManager.getInstance().filterStore.getFilterValue` in place of `filterPrefs.getFacePushFilterValue`. The beauty effect flag is read through `filterStore.manager.prefs.getString("FF_BEAUTYEFFECTS")`. The local `sliders` becomes an `ArrayList`, probably because the panel's field is declared that way. `PasswordClickListener` is replaced by `ActionClickListener2`, and the constructor arguments stay the same. The other swaps are `FileNames.concatPair` for `ValueUtils.concatPair` and `CacheDirs.createThumbnail` for `CacheFileManager.createVideoThumbnail`. The second one matches the cache helper `FacePanel` already uses.

The behaviour I have to keep is easy to break in a rename. Each fallback passed to `getFilterValue` must still equal that slider's `defaultProgress`: 0 for whitening, 5 for alpha, 3 for thin face, 2 for eye zoom, 5 for lipstick and 8 for blusher. The beauty effect still counts as on only when the stored string is exactly "true". A missing value must still mean off. Thumbnails for code 3 entries are still created only when the file at `item.label` does not exist. Active entries still get the asset URI prefix. A page with fewer entries than the row needs still stops early, and a page index with no entry still makes `createPage` fail, as the field comment says.

A test should do the following:
- Feed the adapter a map of `FaceItem` lists, including a short page, and check the cell count per row.
- Check that with no stored values each slider starts at its default.
- Confirm that a code 3 entry with a missing thumbnail gets one created.
- Check that selecting a cell passes the same `FaceItem` to `updateSelection`.
- Open the face panel once on each side of the package-name check and confirm that code 4 cells get exactly one click path.